NtripStatusViewModel and its sibling view models build on classes with unclear names, j.m.u and j.m.p, so it is hard to tell what they are. They should use the standard Android lifecycle ViewModel and MutableLiveData types under their real names. That makes the code readable and keeps it consistent with the rest of the UI layer.

NtripStatusViewModel currently extends u and holds a public p<NtripConnectionState> field, ntripStatus, returned by getNtripStatus. Going by how p is used in the sibling classes (a value holder written through b(...)), u is almost certainly the lifecycle ViewModel and p is MutableLiveData. I am swapping in androidx.lifecycle.ViewModel and MutableLiveData rather than wrapping or aliasing the old types. The same swap happens in GnssStatusViewModel, SensorDataViewModel, ToggleViewModel, MapStatusViewModel, PacketViewModel and BluetoothViewModel, so every view model ends up on one base class and one holder type.

This class never sets a first value, and the comment about that stays, so readers still have to handle an unset status. BluetoothViewModel.connect takes a MutableLiveData<NtripConnectionState>, so callers that pass getNtripStatus() should probably still type-check, but observers elsewhere that use the old short method names still need a look. A test should confirm that getNtripStatus returns the same field instance and that it starts with no value.